Tapping the launcher leaves the splash screen frozen while the database is seeded, because all the rows are inserted on the main thread once the 6-second timer fires. Seeding should no longer block the screen. MainActivity must still open only after every table is filled, and pressing back during the splash should not leave the timer running.

SplashScreenActivity posts a Runnable to a main-thread Handler after SPLASH_TIME_OUT. That Runnable calls database(), starts MainActivity and then calls finish(), all on the main thread. I am moving database() onto its own thread and posting the start and finish back with runOnUiThread. This keeps the order: the tables are full before MainActivity opens. I am also keeping the Handler in a field so onDestroy can remove its callbacks.

With that, StartTest can no longer read getNextStartedActivity right after idling the main looper for 6 seconds. The intent now shows up only after the worker thread finishes and its post runs. So I get the intent through waitForStarted(splash) before the row-count checks. That also means the seeding is done before the counts are read. This is why StartTest now extends AppTest and the method throws Exception. StartApp needs the same kind of loop, polling in 50 ms steps up to 10000. The test should still check all four table counts, that the next activity is MainActivity, and that the splash is finishing.